The PIN unlock dialog no longer fits the rest of the app. It shows its toasts through a helper with an unclear name, and it calls settings and dialog methods whose names no longer match what the preferences and dialog helper offer. It should build and behave as before. A backup or support PIN shows its toast and resets the PIN, a correct PIN unlocks the device for now and clears the time-out flag, and feature 2 opens the info dialog.

When `feature` is 0, the dialog checks `validity`. A value of 2 or 3 shows a long toast, either the backup-PIN message or the support message, and calls `App.settings.resetPin()`. In every case it then clears the lock and time-out flags. Feature 2 casts the host to `LauncherActivity` and opens a dialog through `DialogHelper`. The toasts go through `c.a.a.a.c_2.a`, whose purpose is unclear. The same kind of update is happening in `TimeOutDialog` and `LauncherActivity`, so I move this dialog to plain `Toast.makeText` with the same text and duration. I also switch to the names the preferences now use: `setDeviceLocked(false)` and `setTimeOutPaused(false)`. The new `App.ensureUsageAccess` locks the device with `setDeviceLocked(true)` when usage access is granted. `TimeOutDialog`'s stop button moves from `setTimeOutFinished(true)` to `setTimeOutPaused(true)`, so my false value keeps the old meaning. For feature 2 I call `DialogHelper.showInfo`. I still need to confirm that method exists and is the right screen.

The cast to `LauncherActivity` stays as it is, so a different host would still throw. A test should cover four things. Validity 2 and 3 each show their own toast and reset the PIN. A successful PIN leaves the device unlocked and the time-out not paused. Feature 2 opens the info dialog.